ImageLoadListener is written against a generic image-loading callback interface, but the screens load images with Glide. So it can't be attached to Glide requests to report success or failure. It should plug into Glide directly while still publishing true or false to its LiveData.

Right now ImageLoadListener implements LoadCallback<Drawable> from an imageload package. Its onResourceReady takes an untyped Object and casts it to Drawable, and its onLoadFailed takes no arguments. Each method posts to loadingState and returns true so the loader treats the event as handled. The fragment that uses it already imports Glide, and its imports are being moved to other packages alongside this. So the listener has to implement Glide's RequestListener<Drawable> to be passed to a request. I'm swapping the interface rather than wrapping it in an adapter because the class is tiny and nothing else needs the old callback, though I still need to check for other implementers or callers of LoadCallback.

The new signatures carry model, target, DataSource, GlideException and isFirstResource. I ignore them all, the drawable as well. Keeping the behaviour means still posting true on success and Boolean.FALSE on failure, and still returning true from both. Returning true means Glide won't set the image itself on the target, so callers relying on that must be checked. A test should confirm both callbacks return true and post the right value.